When the home screen's session-creation request finishes after the user has left the fragment, the app crashes because the fragment no longer has an activity. A late success or failure callback should quietly do nothing rather than bring down the app.

Right now HomeSessionCallback reaches the UI thread through fragment.activity!! in both createSessionFail and createSessionSuccessful. These callbacks arrive asynchronously, so by the time they fire the fragment may be detached and activity may be null. The !! then throws, even though the only work left is hiding the progress and empty views, which no longer matters once the screen is gone. I'll switch both calls to a safe call on activity so that a null activity simply skips posting the runnable. I'll also update the doc comment, which currently says the !! throws. Both runnables only touch views, so dropping them when detached loses nothing.

The same pattern appears where sessions are requested, in HomeContentCallback.tokenExpired and HeaderResponseCallback.tokenExpired. There SessionRequestHelper takes the activity, so I'll wrap the helper in activity?.let rather than passing a non-null assertion. HomeContentCallback's refresh runnable needs the same safe call. The home_category!! assertion in HomeContentCallback is a separate null check and still needs a look. A test should call both session callbacks on a fragment whose activity is null, check that nothing throws, and check that no runnable is posted.